The follow button helper in AHWhatUtils, initBtnFollow, switches on relationType using the bare literals 0, 1, 2 and 3. A reader cannot tell which case is "not following", "following", "mutual" or "shielded" without reading the drawable and string set in each branch. Nothing ties these numbers to the relation types used elsewhere in the app. The cases should name their relation types, so the mapping can be read and stays in step with the shared definition. Button appearance and text for each relation type must not change.

Right now initBtnFollow matches relationType against 0, 1, 2 and 3. Case 0 gives the "add follow" look: the filled background, white text and a spanned "+" prefix. Case 1 shows already_follow, case 2 mutual_follow and case 3 shielded_text, all three on the grey ccc background with B3B3B3 text. Only the branch bodies tell you what each number means. The same magic-number habit is being cleaned up in other places, such as richType checks against PostStart values and status checks against StatusHandler.CONTENT, EMPTY and ERROR. This helper should follow the same pattern.

I'll use the relation-type constants in the shared Constant object (com.brimemex.future.marble.moudle.allFuture.common.constant.Constant): CUSTOM_RELATION_TYPE_CANCEL_FOLLOW, CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW, CUSTOM_RELATION_TYPE_MUTUAL_FOLLOW and CUSTOM_RELATION_TYPE_SHIELD, in that order for the four branches. That means one new import. I could declare private constants in AHWhatUtils instead, but that would create a second source of truth that can drift from the backend mapping. Using the shared Constant keeps one definition. I need to check that these constants really equal 0, 1, 2 and 3 and that they are compile-time `const val`. If they aren't, the `when` would still compile but the mapping could change without any warning.

Only the case labels change. The branch bodies stay the same, and so does the lack of an else branch, so unknown values still leave the button untouched. The callBack parameter is not touched by this change. A test should call initBtnFollow with each of the four constants and check the text and text color for each. It should also pass a value outside the four and check that the button stays as it was.